The callback that routes deferred work to its targets still calls the old static entry points on DeliveryAppsChecker and ScheduleAppUpdateWorker. Those helpers are being renamed, so dispatch has to follow the new names, or the build breaks and the app-check and update-list futures stop completing.

TaskDispatchCallback switches on a case index. Case 0 goes to RealmeDownloader.downloadFor. Case 1 calls DeliveryAppsChecker.runMarkExistingApps with a List and the completer. The default case calls ScheduleAppUpdateWorker.fetchUpdateAppBatch. In the worker, fetchUpdateAppList now builds its future with a lambda that calls attachUpdateListCompleter directly, instead of going through DispatchResolver. The package-name mapper is now toRequestInfo. So the static helper the default case calls has a new name. The checker's helper is probably renamed to invokeMarkExistingApps in the same pass, and I still need to confirm that in its class.

I keep the switch and the casts exactly as they are and change only the two call targets. Rewriting the dispatcher is out of scope, because other callers may still create it with case indexes. The casts to List and the order of the arguments stay the same. I also need to check that each renamed method still takes (target, List, completer) and is still static. A compile check is the main guard here. A small test that the default case hands the completer to the worker's helper would pin the wiring down.